Request parameters are built with several overlapping classes, and the follow-user request still uses `BasicRequestParameter` next to `RequestParameter`. The parameter handling should settle on `RequestParameter` so every request builds its parameters the same way. Follow requests must keep sending exactly what they send today.

Right now the follow request sets its URL from `UrlManager.getFollowUrl(username, followerName)`. It then puts the same names into `params` as `BasicRequestParameter` entries for "name" and "follower_name". The file already imports `RequestParameter`, probably because the list is typed on it. So `BasicRequestParameter` is likely only a concrete helper around that type. Keeping a second class just to build key/value pairs splits the code, and the same split shows up in `PublishingApiClient` and the Google auth login and register calls. I plan to construct `RequestParameter` directly and drop the `BasicRequestParameter` import. That assumes `RequestParameter` can be built from a name and a value, which I still need to confirm.

Every other construction of `BasicRequestParameter` or `QueryParameter` has to move in the same pass, or the build breaks once the old classes go away. A test should check that a follow request still carries both POST parameters with the same keys and values. It should also check that the URL is unchanged.